The upload helper no longer builds. It still calls the HTTP client and string-resource helpers by names the rest of the project has moved away from. File uploads should work again with the same results: a parsed bean on success, and an "upload failed" message to the listener on error.

Right now `UploadUtils` sends files with `AngApplication.httpClient.uploadFiles(apiPath, files, paramsToken)`, turns the response into a string with `getBody().toString()`, and parses it with Gson. When the body is empty, Gson returns null and the `isStatusSuccess` call throws. That lands in the catch, which builds a `BaseBean` whose message comes from `ResourceUtils.getString(R.string.upload_failed)` and hands it to the listener along with `requestId`. Related code across the project is being moved onto renamed helpers, such as `StringUtils.isBlank` in `HttpManager` and `AreaLookup` in the address screen. So the client's calls are probably `upload(...)` and `readBody()` now, and the string lookup probably lives in `StringUtils`.

I'll switch to those names directly instead of keeping a thin wrapper under the old names, so that only one set of names remains. Nothing else in the flow changes: an empty body or a thrown exception still goes to the catch and is reported as a failure. The `ResourceUtils` import has to go. I should also check whether other callers still use it. A test should pin down two things: a successful response reaches the listener as its bean, and a failing upload delivers the `upload_failed` text together with the original `requestId`.